The disconnect message view callback still types itself and its action against the unclear `av.l_2` and `av.a_2` interfaces. Nearby callbacks use `cv.l_2` and `cv.a_2` for the same roles, and some already use Kotlin's function types. So one-argument and no-argument callbacks go by different names in different places. Callers that hold a standard Kotlin `Function0` cannot pass it in without adapting it, and readers cannot tell what these types are. The callback should accept and expose the standard Kotlin no-argument and one-argument function types, and behave exactly as it does now.

Today `DisconnectMessageViewCallback` implements `l_2` from the `av` package. It stores an `a_2` as `action`, and both constructors take that `a_2` beside a `ResourceProvider` and the int `caseIndex`. `invoke(Object)` switches on `caseIndex`, casts the argument to the builder type each case expects, and forwards the provider and the action to the target. Case 0, for example, calls `DisconnectMessageViewProvider.disconnectButton(resourceProvider, noArgFunction, ...)`. The javadoc and an inline comment also name `a_2`. Judging by how they are used, `a_2` is a no-argument function and `l_2` is a one-argument function. They are probably parallel copies of `Function0` and `Function1`.

The fix is to use `kotlin.jvm.functions.Function0` and `Function1` directly. The other option is to unify on one of the two odd packages, such as `cv`. That would keep an unclear name and still leave a split with classes like `MessageViewConfigurator`, which already implements `Function1`. The types appear only in the imports, the implements clause, the field, both constructor signatures and the local in `invoke`. I change those and update the javadoc and comment text so it no longer names `a_2`. The switch, the casts, the constructor field assignments and the per-target argument order stay as they are. The comment points out that argument order is positional and differs between Events targets and the others, so apart from the type name I leave it as it is.

This cannot be done in this file alone. The targets this class calls, such as `DisconnectMessageViewProvider.disconnectButton`, must accept `Function0` now. Any creator that passes an `av.a_2` must pass a `Function0`. Code that treats an instance as `av.l_2` must treat it as `Function1`. The sibling classes that use `av` or `cv` types follow the same move: `DisconnectMessageBuilderFunction`, `MessageViewCallback2`, `OnboardingStepAction`, `AlarmTimeBlockViewLambda`, `CustomTimeSpanPickerContentLambda` and `MessageViewConfigurator`. I still need to check whether anything else references the `av` or `cv` interfaces before those can go.

A test should build the callback through both constructor overloads and check that they produce the same fields. For at least case 0 it should confirm that invoking with a `MessageViewButtonBuilder` reaches the disconnect button target with the same provider and action. It should also confirm that a mismatched builder still throws `ClassCastException`.